The "me" section test suite leaves parts of the identity-verification and settings screens untested. The verification flow checks that a bad name is rejected, but nothing checks that a malformed ID number gets the "请输入正确的证件号码" toast before the phone number is checked. The settings test covers clearing the cache, the blacklist and logout, but never taps the route entry or the check-for-update entry. We want these behaviours covered, so that a regression in ID validation, in the route page opening, or in the update prompt appearing makes the test fail.

Right now the verification part of MeJobsTest fills the name field with "张三" and then goes straight to a valid 18-character ID, "11010119900307001X", and a short phone number. So the ID-number check is only ever given a good value, and the invalid branch never runs. I want to submit a truncated number first, "1101011990", and assert the latest toast reads "请输入正确的证件号码". After that the test goes on with the valid ID as before. That step-by-step order matters because the form probably validates fields in sequence. The name must already be valid, or the name toast would come up instead.

In the settings part, the test clicks setting_clear_cache and checks the "清除成功" text, then clicks blacklist and logout. I'm adding two clicks between clear-cache and blacklist. The first is setting_route. The test then reads the next started intent through the existing next(setting) helper and checks that its component is SimpleWebViewActivity. That follows the same pattern as the blacklist check, so no new helper is needed.

The second click is setting_update. This one is asynchronous, because it asks the stubbed server for a version, and the fake server here reports a newer version. So I can't assert right away. I'll use the existing waitFor helper with a condition that ShadowDialog.getLatestDialog() is a MessageDialog. I'm checking the dialog's type rather than its text so the test doesn't break when the wording changes, and a comment notes the assumption about the server. I'm not checking intent order for the update, because it shows a dialog and doesn't start an activity. Placing this before the blacklist step should keep next() in line, since the dialog starts no activity. I should confirm that the update flow doesn't start an activity too.

Apart from the test itself, the imports need updating. I'm adding SimpleWebViewActivity, MessageDialog and Robolectric's ShadowDialog, and dropping the assertNotNull static import, which is probably unused now. The assertions that remain should hold down three things: the ID-number error message, the route page target, and that the update dialog appears.